The account repository doesn't build against the public OkHttp, Retrofit and RxJava APIs. Its request-header code calls builder and request methods through unclear one-letter names. Every public call declares its return type as an unclear `j.b.u0.c`. It also imports `ApiCallback` from a package the rest of the library is moving away from. I want the class written against the real library names, so it compiles next to the other network services and its callers get a normal RxJava disposable back. The headers sent must stay the same.

Today the interceptor in `AccountRepository` starts a new builder from the incoming request and copies that request's headers onto it. That copy goes through unclear single-letter calls, `i(...)` and `e()`. `addVersionApp` then adds its headers. After that the interceptor adds Accept-Language as the language plus ";q=1", Content-Type and Accept as "application/json", copies over the request tag, and builds. The header helper adds the authorization header when an `author` is set. It then adds the app-version and rest-api-key headers, the test flag "d" under a name that depends on the SDK type, and a User-Agent of "ReaderPlus/" or "Reader/" plus the app version. All of these use `a(...)`.

The problem is that these names don't exist on `okhttp3.Request.Builder` or `okhttp3.Request`. The `j.b.u0.c` return type doesn't match anything in RxJava's public API either. The neighbouring services have the same trouble: `AudioCatalogClient`, `PaysbuyPaymentService` and `ObAudioAPI`. Together they can't compile as one library against the real dependencies. `ApiCallback` is also being moved to `melnevex.lib.api.client.callback`, so the old `melnevex.lib.api.service.callback` import has to change at the same time.

I'll map each call to its real counterpart by what it does at the call site. The header copy becomes `headers(chain.request().headers())`. Each two-argument header call becomes `addHeader`. The tag copy becomes `tag(chain.request().tag())`. Every public method returns `io.reactivex.disposables.Disposable`. I'm using `addHeader` and not `header` on purpose. `header` replaces an existing value, `addHeader` appends one, and the existing calls append. Switching would change what goes on the wire, and this work is meant to be a rename with no change in behaviour. The sibling classes get the same mapping, so all four services read alike.

The main thing to watch is the order of the header steps. The interceptor code comments say the `addVersionApp` headers go on first and the language and JSON headers follow on the same builder. The chained calls after `addVersionApp` must keep that order. The `author?.let` branch has to stay as it is, because the comments say the class never resets `author` to null. Methods like `getAccountStatus` and `changePassword` still set `author` and `tokenVersion = 2` before calling `internallCall`. I'll only touch return types there.

Callers that hold the result of these methods probably store or dispose it under the old type. They need a look, and so does the return type that `internallCall` in `BaseApiService` declares, since it has to produce a `Disposable`. The new Disposable import currently lands after `java.util.Locale`, away from the other imports. I'll tidy that so it sits with the others.

A test should run the interceptor against a mock server and check the headers on the request. Accept-Language should be the language plus ";q=1", and Content-Type and Accept should be "application/json". With accessToken "abc", Authorization should be `Token token="abc"`. With app version "5.2", the User-Agent should be "ReaderPlus/5.2" for sdkType ME_102 and "Reader/5.2" otherwise. The flag header should carry "d" only for global-test sessions, under the name that matches the SDK type. A tag on the incoming request should carry through to the rebuilt one. A compile-level check that the public methods return `Disposable` rounds it out.